The search screen is out of step with the rest of the app. It still uses an older view-colouring helper and older names for methods on its result and history fragments, while the theme and fragment code around it has been consolidated and renamed. The search activity needs to use the current APIs so the project builds. Theming of the top bar, starting a search, and the history callback must keep working as users expect.

In SearchActivity the top-bar setup resolves bg_body and black_or_primary from the theme. It then passes them through ViewColorUtils to colour the topBar background and tint the back and search icons. showSearchResults commits the fragment transaction and calls contentFragment.resetResults(), then setKeyword(keyword), then startSearch(). The result callback calls historyFragment.updateHistory(name) when count == 2. Across the project, view colouring and nav-bar helpers such as NavBarUtils and ColorHelper are being folded into ThemeUtils. Several fragment methods are getting new names, for example onFinished becoming scrollToTopAndRefresh in RecommendTypeFragment. This activity is one of the callers left behind. The simplest fix is to drop the ViewColorUtils import and call ThemeUtils.setBackgroundColorFromTheme and ThemeUtils.tintImageView with the same arguments. I will not add a local wrapper or keep a forwarding shim, because that would only prolong the split.

For the content fragment, resetResults maps to refreshAllPages and startSearch maps to refreshCurrentPage, and I keep the order of reset, set keyword, then search. One thing I still need to check is that refreshAllPages only clears state and does not fire a load with the previous keyword before setKeyword runs. Another is that these calls are still fine right after an asynchronous ft.commit(). The count == 2 branch now goes to removeHistory. I need to read what that method does, because the name suggests deleting an entry rather than refreshing it, and the history list should still behave as before. A test should cover entering a keyword, checking that results load once for that keyword, checking that the top bar and icons take the theme colours, and checking the history list after the count == 2 callback.